The composable lambdas in this class, and in many like it across the app, cast their composer argument to an opaque, unclear type named Q.p_2 rather than to the Compose runtime's Composer interface. That makes the code hard to read and ties it to an unreadable concrete type. Every place a lambda receives a composer should refer to it as the standard androidx Composer, so the code says what it means and reads like ordinary Compose code. Behaviour should stay exactly as it is.

The class ScenarioItemContent has three invoke overloads. The four-argument one renders a list item, looks up the scenario by index and builds a SectionCard. The two-argument one draws the delete button, which only sets pendingDelete. The three-argument one draws the card body with PaycheckCards and a button that opens payment setup. Each of them casts composerArg to Q.p_2 and passes that value on to other composables. The type is unclear, and a reader cannot tell that the value is the runtime composer. The same cast shows up across many classes, for example ConfirmButtonRow, RaiseImpactContent, CardHeaderContent and the various refresh lambdas.

My fix is to change the declared type of the local to androidx.compose.runtime.Composer and import it, since this file does not import it yet. The other option would be to keep Q.p_2 and only add comments. That still leaves the odd type in every signature, so I would rather use the interface. Composer is the type Compose lambdas actually receive. The only thing I change is the static type of the local. The runtime object stays the same, so the cast still succeeds as long as what comes in is a Composer, which I expect it is. I still need to check that the callees used here, namely ComponentsKt.SectionCard, Y.f_2.b, k1_2.g, k1_2.h and PaycheckCards.invoke, take a Composer and not Q.p_2. If any of them still takes the concrete type, the file will not compile.

This has to be done in every file with the same pattern, not just this one, and each file gets the import only where it is missing. For tests, compiling the project is the main check. A UI test should also confirm that the scenario list still renders the cards, that the delete button still only marks the scenario as pending, and that the body button still opens payment setup.